Two problems on app launch. The Intro splash and the Patrocinadores (sponsors) screen stay in the back stack after they hand off to the next screen, so pressing back returns to them. Also, if the user leaves the Intro with back before the splash delay runs out, the delayed jump still fires and opens the next screen anyway. The splash screens should close once they move on. Backing out early should open nothing.

The launch flow goes Intro → Patrocinadores → MainActivity. The existing test checks each step through `siguiente`. It asserts the preferences Intro writes (LOGIN "NO", IDIOMA "0", AUTENTIFICADOR) and the texts on the login screen. It never checks whether the previous screen finishes, so the splash screens probably stay on the stack. Intro probably schedules its jump with a delayed post on the main looper and does not cancel it when the activity goes away. That would explain why a back press during the splash does not stop the next screen from opening.

In the code, I make Intro and Patrocinadores call finish() when they start their successor. In Intro I also stop the pending jump once the user leaves: remove the posted callback when it is destroyed or backed out, or check isFinishing before launching. Dropping the pending callback is cleaner than guarding inside it, because nothing would be left queued on the looper. I still need to check whether Patrocinadores has the same kind of delayed hand-off and give it the same treatment if so.

In the test I add assertTrue(isFinishing()) on intro and on patrocinadores right after each `siguiente` call. I also add a test that opens Intro with `abrir` and calls onBackPressed. It then idles the main looper for four seconds and asserts that getNextStartedActivity is null. The four seconds should be more than the splash delay, but I need to confirm the real delay in Intro. That covers the edge case where the posted runnable outlives the activity.